The play-limits screen lets a user set or remove a maximum bet, a session-period bet limit, a weekly bet limit and a play-time limit in minutes. It can also ask to raise the deposit limits and save a section's amount for one period. None of these actions reaches the server today, because the user repository gives the screen no way to make these calls. Each of these actions should send the matching request to the user API, so that limits the user sets or clears actually take effect. Limits matter here, so silently doing nothing is not acceptable.

The repository behind MainApi already fetches the limit summary through getSimpleSyriNo and saves deposit-style limits through setLimit. It offers nothing for the bet, session and play-time limits, the raise-limit request, or per-period saves. The submit and delete helpers on the SyriNo screen go through a `repository` property on each use case to call update and delete methods for these limits. So the screen's actions have no implementation behind them. I'll declare these operations on MainApi and implement them in UserRepositoryImpl, and point the use-case callers at the interface they now hold.

The user API probably already has the routes I need: setMaxBetAmount, setPeriodLimit, setBetLimit, setSessionInterruptLimit, requestBgcExceed and performSettingActionWithOptions. Each set/remove pair shares one endpoint and a limit_action field, where 0 sets the limit and 1 removes it. I'll leave a short comment saying so, since the magic numbers are otherwise opaque. Max bet and period bet reuse SetBetLimitRequest, and their delete sends only the action. The weekly bet limit and the session limit have their own request types. Their deletes pass an explicit zero amount or zero period alongside action 1, because those fields still have to be filled in. I'll check that SetBetLimitRequest really lets the amount be left out.

Withdrawing the raise request has no user API route I can find. Rather than quietly returning and letting the UI claim success, cancelRequest throws UnsupportedOperationException with a message naming the missing route. The per-period save builds a SetUserLimitRequest that carries the amount as a plain string, so BigDecimal never gets scientific notation. The amount goes only into the day, week or month slot matching the LimitPeriodType, and the other two stay null. The action key is the item's action, falling back to its id when there is none. A null amount leaves all three slots null.

Alongside this, the call sites in playLimitPeriod, LimitSubmitAction and LimitSubmitWithCoroutineAction move to the new properties. They also switch to launchWithCallbacks on the view model and to messageEvent.postValue. Tests should pin down several things. Each update sends action 0 with the given amount or minutes, and each delete sends action 1, with the fixed zero values for the weekly and session limits. execute fills exactly one period slot, with toPlainString formatting, and prefers action over id. cancelRequest throws.